The live archive visibility screen's composable reads the view model's UI state by reaching directly into its uiState field. That couples the screen to the view model's internal storage. The screen should get the state through the view model's public accessor, so the view model can keep that field private or change it without breaking the screen.

Inside the branch guarded by composer.shouldExecute, the lambda gets the view model's uiState and hands it to SnapshotStateKt.collectAsState with EmptyCoroutineContext, then casts the result to LiveArchiveVisibilityState. It does this by touching the uiState field directly. That ties the UI to how the view model stores its state, so it probably breaks, or stops compiling, once the field is made private or becomes a property backed by something else. I plan to read it through getUiState() instead. The other fields stay untouched here. In particular recipientsSource is still read directly, and only the state read is in scope.

I still need to confirm that getUiState() exists on the view model and returns the same flow type that collectAsState accepts. If it returns the same object, collection behaviour and recomposition are unchanged. The skip path through skipToGroupEnd is not touched. A test should check that the screen still renders the state emitted by the view model and updates when that state changes.